The alignment code types its aligners, tokens and token lists with the generic jsbridge BridgeHandler interface, so the aligner package depends on the JS bridge and the types say nothing about what they hold. Alignment should use its own aligner and token types, independent of the bridge.

AlignmentContext currently declares `strategy` as a BridgeHandler defaulting to a HirschbergTokenAligner, and `strategies` as a List<BridgeHandler>. The same interface also serves as the element type of the token rows that `partition` returns and that `alignRow` merges. So one bridge type stands for two different roles, the aligner and the token, and both aligners import `jsbridge`. I'm splitting this into TokenAligner, which HirschbergTokenAligner and OptimalAligner implement, and Token, which is what `partition`, `getEntries` and `merge` deal in. In the context, `strategy` becomes a TokenAligner and `strategies` becomes a List<Token>. I'm also loosening `sources` from ArrayList to List<NodeXPathIndex>, which matches what `partition` already accepts.

The `jsbridge` imports go away here and in both aligners. NodeXPathIndex, DomToken and any other users of these fields probably need the new types too, so I'll grep for every remaining BridgeHandler use in the alignment code. The behaviour should not change. A test should build rows, run them through the column guess with HirschbergTokenAligner, and check the resulting columns. The new ColumnGuessTest walks that whole path.